The premium and ad code is hard to follow because members have one-letter names. Examples are x51.y, which shows the premium dialog, and i31's E, D and F for the ad activity, the loaded interstitial and the reload count. Give them descriptive names so callers and tests read clearly, with no change in behavior.

Today x51.y only builds and shows a PremiumDialog. In i31, E holds the activity that shows ads, D holds the loaded interstitial, F counts reload attempts, and Y loads an interstitial into D. c_2.k holds the MainActivity. Readers of MainActivity need comments just to decode these letters, and the tests inherit the same opacity. I'm renaming them to showPremiumDialog, adActivity, interstitial, reloadAttempts, loadInterstitial and activity. That is a mechanical rename. It would be tempting to also tidy the retry logic or the ad-visibility rule while I'm in there, but I'll keep the scope to names only so nothing behaves differently.

Every reference has to move together: MainActivity's ad setup, menu visibility and menu-click handler, FadeOutViewTask's cast of owner.k, the javadocs and comments that mention the letters, AdsTest, and the two x51.y calls in PremiumRestoreTest. The tests need no new assertions. They should keep passing unchanged in meaning. That pins down the premium dialog message before and after expiry, and the reload behavior on the first two failures.